In the recommendation list, recycled rows sometimes show leftovers from an earlier item: tags from another scenic spot stay on a row whose item has no categories, and on some rows the mark, address and play-count texts keep an older item's values. Each row should show only its own item's data.

The getView code reuses a view holder. It refills the shared cates list for each row, but it only calls removeAllViews on myViewHolder.tagLl inside the branch where cates is non-empty. So a row whose item has no categories keeps whatever tag TextViews the previous occupant of that convertView added. The text fields have the same problem. scenicMarkTv, scenicAddTv and playNumTv are set only inside the enclosing if block. When that condition fails, they keep their old text.

I will clear tagLl unconditionally, just before the cates check, so an empty category list leaves an empty tag row. I will also add an else branch to that outer block that sets the three texts to empty strings. Blanking the fields fits better than hiding the views, because the rest of the row layout stays the same.

A test should scroll a list in which an item with categories is followed by one without. The row with no categories must show no tags. A row that falls into the new else branch must show empty mark, address and play-count text.